The bind screen's message handler and the Bluetooth service agree on message types only through bare integers: 21, 22, 25, 28 and 31. The service also packs bundle extras under literal string keys. Nothing ties the two sides together. If one side renumbers a message or mistypes a value, the handler silently stops reacting to connects, scan results, service discovery or the pair-code prompt. I want both sides to use one shared, named definition for each message type, so a reader can tell what each case means and the two sides cannot drift apart.

Today the activity's handler switches on raw numbers. 21 and 22 are connect and disconnect and currently do nothing. 28 arrives after service discovery and carries the device that gets the pair write. 25 is a scan result, filtered to devices named exactly "Vidonn". 31 turns on code-entry mode: the bind-number field is shown, the progress bar is hidden and search_flag is cleared. The activity also posts 31 to itself from the scan logic. The service obtains messages with the same literals. Only the comments say what each number means, so the coupling is invisible and fragile.

The service already uses UUidConfig for its characteristic UUIDs, so that class is the natural home for shared message codes. Rather than add a separate constants file, I'll put the codes there and reference them from both sides: PXP_CONNECT_MSG, PXP_DISCONNECT_MSG, GATT_DEVICE_FOUND_MSG, ServicesDiscovered and Pairmsg. The cases stay legal in a switch only if these are compile-time int constants, so I need to check that they are declared static final. The numeric values should probably stay the same as today, so any other handler still matching on literals keeps working. The service also sends 29, 30, 33 and 26, and moves its "RSSI", "SOURCE" and "VALUE" keys to shared names. Whatever reads those should be checked for remaining literals, because a changed key string would silently drop data. The comment mentioning "message 31" should be reworded so it no longer points at a number.

Behaviour should not change. A test should fire each named message at the handler and check the effect. A found "Vidonn" device should be recorded, the discovery message should trigger the pair write, and the pair message should show et_bindnumber and hide ll_pb. Connect and disconnect should remain no-ops.